In the round editor, tapping the centred option in a round's option carousel does nothing except write a log line, so an option's words cannot be set. Tapping it should open the text dialog. The words typed there should be saved and then shown on that option's row.

Today the carousel's centre-item click handler in Adapter_RoundTotalList only logs the clicked child's layout position. Act_EditRound's onSelectOption handles flTag 0, which adds a branch, and nothing else. To fix this, the adapter forwards an option tap to the listener as flTag 1, passing the tapped option's bean, the row's adapter position and the row's RoundBean. The activity then opens Dialog_Round_EditText pre-filled with the option's branchName and saves the result through network_modifyBranch. The add footer sits in the same carousel, so a tap only counts as an option tap when the index is below getContentSize(). I reuse the existing listener and dialog rather than adding a new callback.

There is one subtlety. A rebound row would stack child-attach listeners from earlier binds, and a click could then fire with a stale option list and layout manager. So I clear the strip's child-attach listeners before initCenterItemListener adds its own. It still needs a look whether anything else registers such listeners on that RecyclerView, because clearing removes them all. The test lays the rounds screen out as a phone and taps the first option. It then types "Follow the light" into the dialog, confirms, and waits until that row's tv_item_optionName shows the text.